The duration formatter in TimeAgoUtil compares and divides durations using bare millisecond literals such as 1000 and 60000. These magic numbers are hard to read and easy to get wrong. Replace them with named time-unit constants so the thresholds are self-explanatory, without changing any output.

Right now getDuration divides the millisecond input by 1000 to get seconds. It returns a "min" string when the input is at least 60000 and a "sec" string when it is at least 1000, otherwise an empty string. The rounding to minutes uses timeInSeconds / 60 and adds one when the remaining seconds exceed 30. The literals in the millisecond comparisons are what make this harder to scan. I'll use DateUtils.SECOND_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, since those are the standard named values for exactly 1000 and 60000 ms. Using them keeps behaviour identical while naming the intent.

I'm leaving the 60 and 30 untouched because they operate on seconds, not milliseconds, and the millisecond constants don't map onto them. Boundaries stay as they are: exactly 1000 ms still yields "1 sec" and exactly 60000 ms still yields "1 min". A null input keeps its existing path. A test should pin those boundary values, along with 999 ms giving the empty string, to prove nothing shifted. I should also check that DateUtils is already imported in this file.